The test sortPutsTheNearestPickupFirst is flaky. When the two job offers arrive within the same millisecond, their received times tie and the list keeps its stored order instead of showing the newest trip first. The test should reliably exercise the newest-first ordering before the distance sort.

Today the test sends the near job J-R2 and then the far job J-R1 back to back. It then waits for "Far Ave" to be the first row, meaning the newest trip is listed first. That ordering probably depends on each trip's getApp_ReceivedAt value. If both messages are stored within one millisecond, the received times are equal and the sort falls back to stored order. Then "Far Ave" may never come first and the wait times out, depending on timing.

I don't want to change the production sort or add a tiebreaker just to satisfy a test. I also don't want a fixed sleep. Instead, after sending J-R2, I'll wait until that trip exists, has a non-null received time, and DateTimeHelper.millisUtcNow() is strictly greater than it. That guarantees J-R1 gets a later timestamp. The null checks cover the window before the trip is stored. The rest of the test, including moveTo and the nearest-first assertion, stays as it is. I'll add a short comment explaining the tie.